Setting a property on a fact element should not need a downcast. Today every caller holding an IValueFactElement has to cast it to IBaseElement before calling setProperty, which is noisy and fails only at runtime if the element isn't one. Callers should call setProperty directly on the value element.

In IndirectChecker, the element returned by ViolationFactory.createTestCheckValueElement is typed as IValueFactElement. To record PROPERRTY_TESTING_STACK_LEVEL, the code casts it to IBaseElement and calls setProperty. The same cast-then-set pattern appears in many rule classes' setRuleSpecificValues, for example OftenBuilds, SystemMetaphor, TestCoverage and ProjectTeam. The cast exists only because the value-element interface does not expose setProperty itself. Once it does, probably by declaring or inheriting it in IValueFactElement, every cast and its IBaseElement import can go.

I prefer fixing the interface over adding a helper that hides the cast. A helper would keep the runtime ClassCastException risk and would still leave callers depending on IBaseElement. Every class implementing IValueFactElement needs a look, to confirm it provides setProperty. A test should check that a property set through the interface on a created violation element can be read back unchanged.